The view-model definitions in the dependency-injection setup are written against opaque types such as `v9.a_2`, `s9.a_2` and `d6.b_2`, and they resolve dependencies through a method just called `c`. Nobody reading `ReadingContentViewModelDefinition` or its sibling definitions can tell which container or template engine is involved, or what is being looked up. These definitions should be expressed in terms of the real Koin scope and parameter types and the Pebble template engine, so the wiring is readable and checkable.

`ReadingContentViewModelDefinition` implements `Function2<a_2, s9.a_2, ReadingContentViewModel>`. Its `invoke` builds a `ReadingContentViewModel` by calling `c(...)` twice on the receiver: once for `AppRepository` and once for `d6.b_2`, each time with a null qualifier and null parameters. The class comment already describes `d6.b_2` as the shared singleton that `BibleContentViewModel` also uses, but the name itself says nothing. In context, the receiver is Koin's `Scope`, the second argument is its `ParametersHolder`, `c` is `Scope.get`, and `d6.b_2` is Pebble's `PebbleEngine`.

I'm renaming rather than wrapping or aliasing, because the behaviour stays the same: the same two lookups, in the same constructor order, with the same null qualifier and null parameters. Only the names change. I'm keeping the `Lambda`/`Function2` shape and the `INSTANCE` singleton so that whatever registers these definitions keeps working, though that registration code probably still needs a look to confirm it matches the new types. The comment needs updating to say `PebbleEngine`.

The same rename has to happen across the sibling definitions. `BibleContentViewModelDefinition` shares the `PebbleEngine` dependency. The main-activity, textbook, splash and lesson-days definitions only need the `Scope`/`ParametersHolder` and `get` changes. `ReadingContentViewModel`'s constructor parameter must also be `PebbleEngine`. A test should resolve `ReadingContentViewModel` from a Koin module that registers `AppRepository` and `PebbleEngine`. It should assert that the instance is built and that the engine it received is the shared singleton.